When a customer enters a postcode the restaurant does not deliver to, the "no match" screen offers example postcodes. Today these are fixed samples chosen by the restaurant's country, such as "1050, 2100, 8000". They have nothing to do with where the restaurant actually delivers, so they can mislead customers. The screen should list the postcodes the chosen restaurant really delivers to, meaning its active delivery prices, in their order. With no restaurant chosen, it should list those of the family's restaurants. The delivery test should check this against the seed data.

Util.getExamplesZipCodes picks the chosen restaurant, or falls back to the first in the list. It then switches on the country code and returns a hardcoded string, with "1050, 2100, 8000" as the default. That default is why the delivery test currently waits for that literal text. The root issue is that these strings are only format samples. They are not delivery areas. RestaurantBean already holds mDeliveryPrices, but there is no getter for it, so I'll add getDeliveryPrices.

I could fetch postcodes from the network, since getZipCodesByRestId and getZipCodesByCountry exist. But the data is already on the bean, and a network call would make a simple text lookup asynchronous. So I'll drop those wrappers, and getDeliveryStartPrice too, if nothing else uses them; that still needs a check. With no chosen restaurant, I'll walk the whole restaurant list instead of only the first entry. A LinkedHashSet removes duplicate postcodes across restaurants and keeps their first-seen order. Inactive prices are skipped. If the list is null the result is an empty string. I should probably confirm that getDeliveryPrices is never null after deserialization, or guard against it.

The test should stop hardcoding the text. Instead it reads BackendStore's seed, finds the restaurant whose restaurantId matches the application's chosen restaurant, and collects the zipCode of each active deliveryPrice in order. It asserts that this list is non-empty, so the check can't pass vacuously. Then it asserts that the zip_code_no_match_zip_code_examples TextView shows exactly those postcodes joined by ", ". The test method will need to declare IOException because it reads the seed.